The start test, AppStartTest, can save screenshots of each screen when run with -Dwoqu.shot=DIR, but the saved images do not look like the real app on a phone. Screenshots should show real rendered content at a fixed, typical phone screen size and density, so they are meaningful and comparable between runs.

AppStartTest runs under AppTestRunner with Robolectric. It walks through the start flow: StartActivity waits a second, and a first run shows the guide. It prints what each screen shows and, when woqu.shot is set, saves screenshots. Robolectric's default graphics mode probably does not draw views for real, so captured bitmaps come out blank or meaningless. The device configuration is whatever the runner defaults to, so the size and density of the images are not pinned down either. I want native graphics and a fixed phone-like configuration declared on the test class itself.

I'll annotate the class with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). That keeps the setting local to this screenshot test instead of changing AppTestRunner for every test. Native graphics may be slower, and it needs a Robolectric version that supports it, so the build setup still needs a look. The test should still print the screen contents. With woqu.shot set, it should write non-blank images at 360x640dp, xhdpi.